The base view method that opens the sign-up dialog is named `retryPostAction`. That name hides what it does and sits badly beside `confirmPostAction` and `cancelPostAction`. Rename it so callers and implementers can see it shows the sign-up dialog. Behaviour must stay exactly as it is.

In `BaseView`, `retryPostAction(postActionId: DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. In this state class, `AllFavoritesSearchView$$State`, the override already builds a `ShowSignUpDialogCommand` tagged "showSignUpDialog". The method name is the only part that says "retry". So I am renaming it to `showSignUpDialog` rather than adding a new method next to the old one, which would leave a misleading duplicate in the interface.

Each `$$State` class, including this one and the ones for AutomaticFolders, SyncDisabledDialog, EditPdf, SignIn, DebugInfo and others, overrides the method and calls it both in the override and in the command's `apply`. All of them need the new name or compilation fails. The command class, the strategy and the `beforeApply`/`afterApply` order stay as they are. Presenters that call `viewState.retryPostAction` probably need updating too. A test should check that calling `showSignUpDialog` on the state with an attached view reaches the view exactly once.